Each method of RedirectClient that delegates to the wrapped client first copies innerClient into a local variable named target, used once, and then calls through it. These methods are forward, execute, submit, getResponse, hasPromise, getNextPromise, getPromisedResponse and rejectPromise. The alias makes readers wonder whether target can differ from the field. It adds a line of noise to every resumable state block. These methods should call the inner client directly, so each delegation reads as one clear call. Behaviour must not change: the same method names, argument arrays, casts, state numbers and yield handling.

Every delegating method in RedirectClient follows the same resumable pattern. It sets state to a number (1 in most methods, 5 in execute), builds an Object array that pairs each argument with a true set flag, and calls a method by name on the wrapped client. If strand.yield is set afterwards, it breaks out so the frame can be saved and the call resumed. Right after the state assignment, each block declares a local ObjectValue target, assigns innerClient to it, and uses target only for the single call. Nothing else reads or reassigns target.

The alias carries no meaning, and that is the problem. It suggests a snapshot of the field taken for a reason, perhaps to guard against innerClient changing during the call. But target is assigned and used in the same block with no yield point in between, so it holds exactly what innerClient holds at the call. On resume, the comments say the block runs again and calls the inner client again with the saved arguments. The alias is rebuilt from the field each time, not stored in the frame, so it never keeps an older value. Removing it loses nothing and makes each call read as what it is: a forward to innerClient.

Another option is to keep the local and give it a clearer name, or to hoist a single alias per method. That would still leave a variable implying a distinction that does not exist, and hoisting would put it outside the state block structure. I will inline innerClient at each call site: forward, execute, submit, getResponse, hasPromise, getNextPromise, getPromisedResponse and rejectPromise. The argument arrays, their order and set flags, the method name strings and the state assignments all stay as they are. The Boolean cast on the hasPromise result stays, so the wrapped client's hasPromise must still return a boolean. rejectPromise still ignores the return value, as its comment notes.

One edge case is that target might be named elsewhere in these methods, for example in the code that saves the frame. It is declared inside the braces of a case block, so its scope ends there and the frame code cannot reference it. Still, I will check each method body for any other use before deleting the declaration. In execute, the declaration sits among comments that describe the argument layout. Those comments still hold, because the call receives the verb string as given, and they should stay with the array construction.

Outside this class, a related file renames a loop label from l1 to loop with no change in behaviour. It is the same kind of readability work, done alongside this one. Nothing else depends on the local variable, so no callers or signatures need to change. The ObjectValue import is probably still used by the innerClient field and the class declaration, but I will confirm it is not left unused.

Since behaviour is unchanged, the existing tests for delegation and resumption are what matter. They should show that each delegating method passes the same arguments to the inner method of the same name, and returns its result, except rejectPromise, which ignores it. hasPromise should still unbox a Boolean. When the inner call yields, the method should exit with the expected state, 1 or 5 in execute, and on resume call the inner client again with the saved arguments. A test with a stub inner client that yields once and then returns pins all of this down.